When a firmware upgrade loses its Bluetooth connection, the screen asks for the BLE permissions again and then tries to reconnect. It reacts to each permission one at a time, so it can try to reconnect before every permission is granted, or more than once. It should reconnect once, and only after all the BLE permissions are granted.

In the BT_UPGRADE_CONN_LOST case, the activity builds a PermissionRequester on the current activity and calls requestEach with AppConfig.BLE_PERMISSIONS. The Consumer<Permission2> runs once for every permission result. Whenever a single permission.granted is true, it reads the current device's MAC from RopeLocalBluetoothInstance and goes on to reconnect. If BLE_PERMISSIONS holds several entries, one granted permission is enough to start a reconnect while another is still denied. Several grants probably start several reconnects. That is the wrong behaviour for a reconnect that needs the whole set.

PermissionRequester also has request, which I expect emits one Boolean for the combined outcome. I'll switch to that and change the consumer to Consumer<Boolean>, so the body runs once and only when everything is granted. I'm not adding per-permission handling on top of requestEach, because nothing here needs to know which permission failed. After this the Permission2 import has no use and can go. I should also check that request really emits a single value that is true only when all permissions are granted. A test should cover three cases: one grant out of several must not reconnect, a full grant reconnects exactly once, and a denial does nothing.